The UI code reads plain constants like the ".." label, the 16 dp padding, the "user" role, the "txt" extension and the markdown replacement strings through long, unreadable accessor calls on a shared holder object. Readers can't see the actual values where they're used. Inline them so the code is readable, without changing behaviour.

Today FileItemContent gets its ".." label and its 16 dp padding by calling oddly named functions on `LiveLiterals$MainActivityKt`. That object lives in another file and only returns constants. The same pattern is in ChatCardContent, ChatItemContent and FileMenuContent. There it hides the "**" and "*" replacements, the "•" bullet, the 8 and 4 dp paddings, the "user" role check and the "txt" extension check. Nothing else seems to read these values at runtime, and the holder adds no behaviour. So I'll put each literal back at its call site rather than give the holder readable names, which would still leave an indirection.

Once no caller uses `LiveLiterals$MainActivityKt`, it can be deleted from FileScreen's file. The values must match the holder exactly, and the replacement order in ChatCardContent must stay "**" first, then "*". While I'm in FileMenuContent I'll also swap its coroutines wildcard import for explicit ones. A test should pin the ".." label, that clicks on the padded area still work, and the markdown output.